MainActivity is an empty Activity subclass. It sets no content, so the app opens on a blank window. Its doc comment says notifications and the widget open their targets through it, but nothing reads the incoming intent. The activity should show the app: the themed navigation host, starting at the notes or at sign-in. It should route whatever target an intent asks for, including a new intent that arrives while the activity is already running, and keep the window colours in step with the theme. System back should pop navigation before it closes the app.

Today the activity declares nothing beyond extending Activity. There is no onCreate content, no intent handling and no back handling. Everything else is probably in place: the theme (AppThemes.theme, which picks colours from the mode and the configuration's night bit), the content body that starts the NavHost and launches the routing effect, and the RouteLambda graph. What is missing is the wiring at the top, so nothing on screen composes.

In onCreate I read the launch intent into a snapshot state, pending, through Companion.targetOf. The content body keys a launched effect on pending's value, so it routes once and again whenever the value changes. onNewIntent calls setIntent and then writes the new target into the same state, so a keepit:// link or shared text that arrives while the activity is running takes the same route. I keep a NavigationHandle as a field because both the routing effect and RouteLambda navigate on it. Then I set the content to a ComposableBlock that wraps the theme root. It captures the container's themeManager and the activity.

The window colours are not composable, so applyTheme sets the status bar, the navigation bar and the decor background to the theme background as ARGB. applyThemeFromSettings runs that from the saved settings at creation and again in onConfigurationChanged. A System theme has to follow night mode there, and I also invalidate the Host so the composition re-reads the configuration. onBackPressed asks Host.back() first and only falls through to super when nothing handles it or there is no host. Otherwise back would finish the activity even with a back stack.

Edge cases: an intent with no target should leave pending null and route nothing. A host that is missing during a configuration change must not crash. A test with the Robolectric Driver should pin down that a cold start shows the notes when signed in or standalone, that a new intent while the app runs opens its target, that back from a pushed screen returns to the notes and does not finish the activity, and that the window background matches the theme.